Signing up or merging an account in AuthActivity can save the user's email as their username and their username as their email. The two values appear to get swapped between the sign-up/merge form and the auth service. Both flows should store each value in its proper field.

Right now onSignUp and onMerge declare their parameters as (email, username, password). They pass them straight through in that order to register and mergeUserAccount on the auth service. The caller probably supplies username first, and the service methods probably expect username first too. If so, the activity is where the order flips. I still need to confirm the callback interface's declared order and the service signatures. Since all three arguments are Strings, the compiler can't catch a swap.

I'm reordering both the parameters and the forwarded arguments to (username, email, password) and keeping the callback bodies the same. I'm not swapping only the forwarded arguments, because then the names would disagree with the interface and invite the same bug again. I also need to check every implementer and caller of these callbacks. A test should drive sign-up and merge with distinct username and email values and assert the service receives each in its own slot.